The trade home presenter is tied to details of the trade system config that are going away. It expects `getConfigItems` to hand back an `ArrayList`, and it reads each config item's `name` field directly. Now that the config returns a general `List` and items expose their values through accessors, the presenter needs to build against that API again. How the trade home buttons and areas are sorted and routed must not change.

The presenter does three things with config data. `queryBaseTradeItems` stores the "1-21-9-1" / "margin_stock_trade" items in an `ArrayList` local before passing them to `view.generateBaseBtn`. The sorting loop skips "1-21-9-1", sends "1-21-24", "1-21-52" and "1-21-70" to `staticItem`, and sends every other item to `dynamicItem`, reading `items.get(i).name` directly. The routing branch fetches `sysConfig.getConfigItems(configType, functionId, null)` into another `ArrayList` and opens the first entry when there is exactly one. Both assumptions now clash with the config API, so I will declare the locals as `List` and read the name through `getName()`. Casting the result back to `ArrayList` would also compile, but it would bet on an implementation detail, and neither the view call nor `size()` needs anything more than `List`.

The behaviour around these spots stays as it is. The `list != null` guard remains, but the "1-21-9-1" check calls `equals` on `getName()`, so a missing name still throws there. The sibling presenter, the stock query business and the column-building fragment read the same config, so they probably need the same switch to `List` and accessors, and any other direct reads of `name`, `caption` or `hint` still need a look. A test should pin down three things: the static/dynamic split for the three ids, the skip of "1-21-9-1", and that a function with exactly one config item opens that item.